The settings and scaffold content lambdas talk to composition through a project-specific composer wrapper and modifier type. Examples are casting to UiComposerImpl, reading raw fields like inserting and compoundKeyHash, and closing groups with a boolean endGroup. That wrapper does not match the Compose runtime the app runs on, so these lambdas do not line up with the real runtime API. Their node and replace-group bookkeeping is also hard to check. I want this content to go through the standard androidx Composer and Modifier API directly, with the same UI, skipping behaviour and group structure as before.

Right now both branches of ContentLambda3 cast the incoming composer to UiComposer and then to UiComposerImpl. The first branch is the scaffold body with the padded, scrollable column and the optional overlay. The second is the settings column with the play-times selector, a divider and the entries selector. From the impl they read fields directly. The key hash comes from Long.hashCode(impl.compoundKeyHash), the locals from currentLocals(), and the insert-or-reuse decision from the inserting field. Every group is closed with endGroup(boolean): true closes a reusable node and false closes a replace group. Modifiers are typed as UiModifier and come from UiModifier.Companion. The skip check is shouldExecute(dirtyBit, hasChanges), with the int first.

The problem is that this wrapper layer stands between the lambdas and the real runtime. The actual contract is androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other content lambdas in the project are being moved onto those same types at the same time, so this file has to follow or the call sites stop agreeing. The boolean endGroup also hides which kind of group a call closes. You have to know that true means node and false means replace group, and that is easy to get wrong when editing.

I'll switch the casts to Composer and use its accessors. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The locals come from getCurrentCompositionLocalMap() and the insert check from getInserting(). The skip check becomes shouldExecute(hasChanges, dirtyBit), and the argument order has to be reversed carefully. Passing the bit where the boolean goes would not compile, but I still want to reread each site. Modifier types become Modifier and Modifier.Companion.

I could keep a thin adapter and only change its internals, but the other lambdas are moving to the plain runtime types. An adapter would keep the ambiguous endGroup(boolean) alive. So each endGroup(true) becomes endNode() and each endGroup(false) becomes endReplaceGroup(). The dirty-bit logic stays exactly as it is: the 6, 0x13 and 18 checks in the padding branch and the 0x11 and 16 check in the scope branch. Only the receiver type changes.

The main risk is group balance. Every startReusableNode must still close with exactly one endNode(), in the same place. That covers the outer box, the inner scrolled column, the play-times column and the entries column. Every startReplaceGroup must close with endReplaceGroup(), in both arms of the pagerState.enabled check and the config.showOverlay check. The endReplaceGroup after the labels loop has to match whatever replace group opens before that loop, and I still need to look that up. I also need to check that ComposeUiHelpers.materialize, ComposeNodeHelpers.write and syncKeyHash, ScrollModifiers.rememberScroll, ColumnPolicies.columnPolicy and the UiComponents calls accept a Composer and Modifier instead of the old types. The locals here are still typed as CompositionLocals, while another migrated file uses CompositionLocalMap. So I need to confirm that what getCurrentCompositionLocalMap() returns is assignable there, or change that type too.

A test should compose both branches and then recompose them. It should flip pagerState.enabled and config.showOverlay and check that no unbalanced-group error happens and the expected nodes exist. It should also check that an unchanged padding with the skip bit clear (masked value 18) takes skipToGroupEnd, and that a changed padding re-runs the body.